The class in the cast package that owns the CastContext and MediaRouter, and that switches playback between the local and cast providers as sessions start and end, has an unclear name. Its call sites name the same object "castManager" or "castSession", and the name clashes visually with the Google Cast framework's own CastSession type, which is imported alongside it. I want the class to carry a name that describes what it does, used the same way everywhere it appears. Reading cast-related code should not mean working out which "session" is which.

Right now the player setup code builds this cast object only when the device is not a TV, the Play Store is installed, and Chromecast plus Google Play Services are available. It passes the object into PlayerController, which keeps it as a nullable field. Elsewhere, WebPlayerController keeps it in a public field already called castManager. JWPlayerView reads that field on resume and pause, and in the same file it uses the framework's CastSession class when registering and removing the session manager listener. The class itself holds the castContext, the mediaRouter, the callbacks and the suppressPlay flag. It acts as a manager of cast state rather than a session, so the name CastManager fits and matches the field name already in use.

The change is a pure rename of the class and its constructor, with every reference updated to match. That covers the import and the local declaration and construction in the initializer. It also covers PlayerController's import, field and constructor parameter, WebPlayerController's import, field and constructor parameter, and the two local variables in JWPlayerView. A comment in CastSessionConfig that names the class as the reader of playingSince needs the same update. I am keeping the local variable castSession in the initializer and PlayerController's field and parameter name as they are, so behaviour and signatures change in type name only. Renaming those as well would be a wider churn than I need here.

Nothing about when the object is created or null changes. A full build is the real check, and I still need to search the project for any leftover references, such as tests, ProGuard rules or reflection strings, that still use the old name.